In NotificationRefresh, several local variables have names that do not match what they hold, which makes the class harder to read and maintain. The value read from the "NT_Login" preference is stored in a variable called deviceId, although it is the user's NT login and is sent as the NTLogin property. The Retrofit calls for the event image and for the notification token request are both named weatherResponseCall, though neither has anything to do with weather. Rename these locals so each name says what it holds, with no change in behaviour.

Right now locationNotificationForEvent reads the "NT_Login" shared preference into a local named deviceId and then puts it into the request JSON under "NTLogin". The name suggests a device identifier, and anyone tracing where a device ID comes from would be sent the wrong way. The same class also builds two unrelated Retrofit calls, getEventImageDisplay with an EventImageResponse callback and getNotification with an FCMNotification callback, and names both weatherResponseCall. That name looks like it was carried over from a weather request, and it hides what each call does.

My plan is to rename only. deviceId becomes ntLogin, to match the preference key and the JSON property it feeds. The event image call becomes eventImageCall. The getNotification call becomes registerTokenCall, since the method around it sends device version and app version details, which looks like a token registration. I'm not renaming getNotification or the other API interface methods. They belong to the network interface and may be used elsewhere, so renaming them would reach past this file. I'm also leaving other odd names alone for now, such as the backtick-quoted `object`, object1, OTAcode and EMPID. They are clumsy, but changing them adds noise and risk without fixing a misleading meaning.

Every new name is a local in its own function scope, so nothing outside the file needs to change. Each use has to be updated together: the declaration and the enqueue call for each call variable, and the declaration and the addProperty call for ntLogin. Nothing observable should change. The JSON keys, header values and callback types stay the same. No new test is needed beyond a successful compile. If there are existing request tests, they should still show "NTLogin" carrying the "NT_Login" preference value and both API calls being queued as before.